The listener broadcaster works, but its internals are hard to read. Local variables are named `ls`, `ll` and `itl`, so anyone tracing a broadcast, or the add, remove and clean-up of weak references, has to work out which list or iterator each short name means. I want these locals given descriptive names that say what they hold: the listener copy, the list of weak references, and the iterator over it. Behaviour must not change at all, because callers depend on broadcast order, identity-based removal and the weak-reference semantics. The point is only to make the class easier to maintain and review.

The class keeps a map, `listenersByName`, from a type's name to a linked list of weak references. The proxy's `invoke` asks `getListeners(type)` for a copy of the live listeners and calls the method on each one in turn. `getListeners` prunes collected references while it builds that copy, and drops the map entry when the list is null or empty. `addListener` creates the list if needed and appends a new weak reference. `removeListener` and the method that clears an object from every list walk the references with an explicit iterator and remove entries that are collected or identical to the target. All of this is guarded by synchronizing on `listenersByName`.

The problem is naming, not logic. The same concepts have cryptic names in every method: `ll` for the per-type list of weak references, `itl` for the iterator over it, and `ls` for the copied listener list in the handler. The comments already explain the subtle points, such as identity comparison, weak references letting anonymous listeners vanish, and emptied lists staying in the map until a later call removes them. The variable names don't match that care. A reader has to keep a mental glossary, which is where mistakes creep in when someone touches this code.

I'll use one consistent vocabulary across all five places. The per-type list becomes `refs`, because it holds weak references and not listeners. The iterator becomes `refIterator`. The copy handed back to the broadcaster becomes `listeners` in `invoke`. I considered `refList` or `weakRefs`, but `refs` sits well beside the existing `ref` loop variable, and the declared type already says it is a list of `WeakReference`. I'm keeping `ref`, `o`, `target`, `name` and `l` as they are. They are already clear enough or purely local, and renaming more would widen the change without much gain.

I'm deliberately not restructuring anything while I'm here. Replacing the explicit iterators with `removeIf`, tightening the raw `List` and `WeakReference` types, or merging the two near-identical removal loops would all be reasonable ideas. Each of them, though, risks a subtle behaviour change in concurrent or collection-sensitive code, and they deserve their own review. A pure rename keeps this change easy to check.

The one thing to verify is shadowing. In `invoke`, the new local `listeners` sits inside an anonymous handler, so I need to confirm there is no field or captured variable with that name in the enclosing scope. `getListeners` already has a local called `listeners` for the result list, and the per-type list there becomes `refs`, so the two stay distinct. I also need to update every use in each method so nothing refers to a name that no longer exists; the compiler will catch any I miss. Since the renamed locals are all method-local, nothing outside the class is affected.

Since behaviour must stay identical, the existing tests are the safety net and should all still pass without edits. If coverage is thin, tests worth having would check that a broadcast reaches every registered listener in registration order, and that a listener registered twice is called twice. They would also check that removal is by identity and removes every occurrence, and that a listener with no strong reference stops being called once it has been collected. A final check would confirm that a listener added or removed during a broadcast doesn't disturb the broadcast that is already running.